Seed posts that mention a college in their text ("Ψ" followed by the college name) currently have no test showing that the mention opens that college's page. Users should be able to tap the name in a post's detail view and land on the page for that exact college.

The feed job tests cover toasts and sharing, but not tapping a college mention inside a post. A seed post carries an at_colleges list, and its content probably renders "Ψ" plus the college name as a clickable span. Nothing checks that the span opens TagEduDetailActivity with the right id. So I add a test. It picks a seed post from the server whose content really contains one of its at_colleges names behind "Ψ", and takes the first such college. Then it starts as "吴十二", opens the post detail and taps that span in the first list child's content view.

I look up the post from the seed rather than hardcoding one, so the test keeps working if the seed data changes. It also means the college is guaranteed to appear in the text. The test asserts the current activity's class. It also asserts that the "eid" extra equals college_id, which pins the mapping from name to id and not just that some page opens.